The fire-flame wake width in the fireball school spawn is a bare literal, 0.11F, passed straight to wakeWidth. It should use a named value so the width is clear and easy to tune, and so it stays consistent wherever this wake size is meant. How the fireball looks must not change.

Right now, in the fireball branch of Flight, every other particle is a "fire_flame" spawned through schoolSpawn. The width for these comes from wakeWidth(0.11F, r). The other particles use "flight_fire_spew" and take the shared width. The 0.11F has no name, so a reader cannot tell it is the flame wake's base width. It also cannot be adjusted in one place if other wake widths are, or will be, named constants.

I will swap the literal for a constant, WAKE_FIRE_FLAME. I am assuming it is defined in the class with the value 0.11F, or that I add it there with that value, so behaviour stays the same. I still need to check that the constant exists and that its type matches what wakeWidth expects. Nothing else in this call changes: the value 16, Course.FIREBALL, Fade.LATE and the random offset stay as they are. A test, if there is one, should only confirm that the flame widths are unchanged for a fixed random seed.